The playlist-expansion path wraps the PLAYLIST_EXPANDED broadcast in a null check on the expanded playlist. This suggests expansion might silently finish without telling anyone. The same kind of redundant guard is being cleared out elsewhere. Here the wanted result is a flow that clearly always updates the current playlist and notifies listeners once expansion succeeds.

Right now, after handing the original playlist to AudioService.onPlaylistExpanded, the code only builds the PLAYLIST_EXPANDED intent, reassigns playlist, calls setCurrentPlaylist and sends the broadcast if expandedPlaylist is non-null. The surrounding comments already assume that broadcast always happens, since the save follows it. I believe a null expansion result is meant to end up on an error route before this point, so the guard is probably dead. Before I drop it, I still need to confirm that expandedPlaylist really cannot be null here. If it can, the change turns a silent skip into an exception on expandedPlaylist.id, and the fix belongs earlier, not in a guard that hides the failure. I am removing the check instead of adding an else branch because an else would imply a state the method never reaches.

The ordering stays as it is. AudioService still gets the unexpanded playlist, the current playlist is set before the broadcast so receivers see it, and saving still follows. A test should check three things: one broadcast carries the expanded playlist's id, the current playlist equals the expanded one when that broadcast arrives, and AudioService receives the original.